The RecordSource abstraction names its methods getSetting and readData. Its doc comment describes a lookup of integer settings by name, but the methods really parse a packet body from the wire string and serialize it back. This misleads anyone implementing or calling a body type. The API should say what it does, and callers should use the clear names.

Today Packet, when decoding, calls body.getSetting with the rest of the wire string and adds the returned count of characters used to its offset. When encoding, it calls body.readData to get the bytes that go after the four header bytes. The names imply a named-setting lookup and a data read, and neither is true. TypedString already has parse and toBytes, with getSetting and readData as thin wrappers. I am renaming the abstract methods in RecordSource to parse and toBytes and updating its comment. That lets those wrappers go, and EncodedString simply renames its overrides. I prefer this to keeping both names as aliases, because aliases would keep the misleading pair alive.

Every subclass and every caller has to change together. That means Packet, Message's extras handling, and probably more files, and I still need to check the project for any remaining getSetting or readData uses. Packet still calls toBytes three times and keeps the short cast on the body length. Its comment notes that bodies over 32767 bytes turn negative, so the allocation throws and an empty array is returned. I am not changing that behavior here. A test should confirm that parsing followed by toBytes round-trips, and that the returned offsets are unchanged.